The generated Parcelable wrappers read private fields through an unclearly named helper, e4.a.f0.a.G, and cast each result by hand. That makes the serialization code hard to read and review. Each field read should go through the library's readable, typed field-access utility, InjectionUtil, with no cast. The parcel output must stay the same.

In AvailabilityShipping$$Parcelable, the write method records the object's identity. It then reads "buyerPincode" and "paymentMode" by reflection through e4.a.f0.a.G, which returns an untyped value that gets cast to String before parcel.writeString. The name says nothing about what the call does, and every caller needs a cast to get a usable type. The same pattern runs through the sibling wrappers, for example AvailabilityShippingDetails and CatalogProduct. So I'm changing all of them together rather than leaving two styles side by side.

I'll call InjectionUtil.getField(String.class, owner class, instance, fieldName). Because the helper takes the expected type, the casts go away and the call sites read plainly. Raw generic reads such as List still need their element cast where code loops over them.

The wire format must stay exactly as it is. Writes keep the same order, and a null String still goes to writeString unchanged. A round-trip test should parcel an AvailabilityShipping with both fields set and with both null, then read it back and compare the field values.